When the event screen can't go ahead, it tells the user through the ordinary secondary notification. This happens when a cartoon is selected while still waiting on a ticket, or when no animation has been made yet. These failure messages should appear in the error style, so users see that something went wrong. Other screens should match this.

In EventScreen, picking a cartoon that can't be played falls into two branches. One applies when the ticket isn't ready yet: it shows R.string.waiting_ticket and re-adds directorHandler as a touchable. The other applies when no animation is made and shows R.string.event_no_animation_is_made. Both call showSecondaryNotifyText for 3000L, so these blocked actions look just like neutral information. I'll switch both calls to showSecondaryNotifyError with the same string and duration. Everything else in those branches stays as it is, including the addTouchable(directorHandler) call.

ExportScreen and CoinShopScreen have the same pattern for their waiting and incomplete-ad messages, and I'm converting those as well so the behaviour is consistent. showSecondaryNotifyError probably lives on AbstractScreen, next to showNotifyError, and I need to confirm it takes a message and a duration. A test should check that both EventScreen failure paths produce the error-styled secondary notification with the right string.